The brush-sticker picker sometimes shows broken or empty pages, or fails to tell downloaded brush packs apart, when it is opened directly. For example, a collage cell's sticker screen opens it straight away, and the user has not been to the regular sticker picker first. The picker should work on its own, whichever screen opens it.

StickerImageBrush inflates collage_activity_stickercd and then builds its ViewPager of brush pages. Those pages probably get their context and the set of downloaded packs from static state in StickerRes. Today that state is likely filled only as a side effect of another screen. So when a collage cell's sticker screen starts this picker first, the pages read unset state. The sibling picker ImageStickerUtilis is getting the same kind of call, StickerRes.setKeymap, right after setContentView in its onCreate.

I'll call StickerRes.setBrush(getApplicationContext()) right after setContentView, before the pager is set up. I use the application context so the static field doesn't hold on to the activity. I call it in the activity and not lazily inside each page, because the pages are built from the pager. The marking should run only once per process, so calling it on every onCreate costs little, though the static helper still needs a check that it is idempotent. A test should open the collage sticker screen cold, get the brush picker as the first started activity, hand back a MUSCLE1 brush sticker, and confirm it is drawn on the cell and saved with RESULT_OK.